The network response class is still called Response2, and the main-thread poster is MainThreadExecutor2, so every caller, cache, transport and lookup has to refer to these numbered names. We want them renamed to plain Response and MainThreadExecutor everywhere, for readability, without changing behaviour.

NetworkRequest holds a Response2 in its response field, exposes it through getResponse and setResponse, and its copy constructor's comment says the copy shares the same Response2. The class appears all through the network layer: the ResponseCache interface and DatabaseResponseCache, the HttpTransport interface and HttpClientTransport, CommunicationManagerImplementation, and the lookup and search-service callbacks. The "2" suffix probably suggests an older variant that is no longer there, which makes the name confusing. I want a pure rename. The class keeps its body, status code and dates, and its constructor still sets both dates to the time of construction. MainThreadExecutor2 gets the same treatment, and BaseAPILookup's constructor and its comment follow.

In NetworkRequest only the field type, the accessor signatures and the comment change. Every import, declaration and implementation signature elsewhere has to move together, or the build breaks. I still need to check for any other Response class imported next to this one, because that would clash. Existing tests only need to compile and pass without changes. There is no new behaviour to pin down.